The edit-pregnancy click handler is hard to read and fragile. It reaches navigation through opaque helpers such as `H0.n_2.m(this).p()` to go back. It force-casts the result of `save()` to an unclear type just to attach a completion callback, and that throws `ClassCastException` if `save()` returns anything else. Cancel, save and delete should keep their current behaviour, but through the standard navigation and coroutine-job APIs, so the handler is readable and cannot crash on a type mismatch.

Today `EditPregnancyClickListener` switches on `clickId`. Cancel (0) calls `H0.n_2.m(this).p()` on the fragment, which probably finds its nav controller and pops the back stack. The sibling state observer uses the same call when the update state is null. Save (1) casts `updatePregnancyViewModel.save()` to `Aa.D0_2` and calls `N` with `EditPregnancyCallback(fragment, 1)`, which collapses the end date picker when the save finishes. The delete branch and the `else` branch both build the dialog direction with `ShowDeletePregnancyDialogDirections.showDeletePregnancyDialog(it)`.

I'll make cancel call `fragment.findNavController().popBackStack()`, matching what I'm doing in the state observer. For save I'll drop the cast and call `invokeOnCompletion` directly on what `save()` returns. That assumes `save()` is typed as a `Job`; I still need to confirm that, along with the fact that `EditPregnancyCallback` fits the `(Throwable?) -> Unit` handler shape. Completion also fires on cancellation or failure, so the picker would collapse in those cases too. I need to check whether the current `N` behaved the same. The delete paths will construct `ShowDeletePregnancyDialogDirections(it)` directly, which needs that class to expose a public constructor taking the start date. `requireArguments` still throws when no arguments exist, and that is unchanged. Tests should check that cancel pops the back stack, that save triggers the collapse callback once the job completes, and that both delete paths navigate with the start date taken from the arguments.